The player-state field `airborne` in the game engine holds the reverse of what its name says. It is set from `isGrounded()`, jumping is allowed only while it is true, and gravity acts only while it is false. Anyone reading the jump and gravity code, or a test that checks the player resting on the floor, gets the wrong idea. The name should match what the flag actually means.

Right now `airborne` is assigned from `world.materialLoader.isGrounded()` whenever movement is not blocked. When it becomes true, `jumpTime` is reset to `jumpStep`. The jump-button handler sets `jumpPending` only when `airborne` is true. Starting a jump sets it back to false, and the gravity branch runs only when `airborne == false` and `gravityEnabled` is on. So in practice the flag means "standing on ground". The comment by the jump button even says so: jumpPending is only set when isGrounded() returned true.

The alternative would be to keep the name and invert every read and write. That touches the logic, and it risks breaking the jump and gravity timing. Renaming the field to `onGround` changes no behaviour and makes every use read correctly. The comment needs the same rename.

The field is accessed from outside the class, probably by the play test that asserts the player is standing after landing on the floor. That test has to use the new name, and it should still assert the flag is true while the eye height stays between 70 and 80. Any other references elsewhere in the project still need checking.